The generated authenticator component's builder still carries a field for AppModule and assigns it a default in build(), but nothing can ever set it, so that slot is dead weight. The component should simply create its own AppModule, keeping behaviour unchanged and the generated code consistent with how the component is declared.

Today the private Builder holds an appModule field that is only ever filled in build(): after checking that application is set, it assigns a fresh AppModule when the field is null, and the component constructor then copies builder.appModule. The builder exposes no setter for AppModule, so that null check always passes and the field is just a roundabout way of saying "new AppModule()". That pattern is typical output when a module can be supplied from outside; here it probably can't, or no longer should be, since AuthenticatorComponent.ComponentBuilder likely doesn't declare one.

So I drop the field and its null default from Builder and have the DaggerAuthenticatorComponent constructor instantiate AppModule directly. The application null check and the IllegalStateException stay. I still need to confirm that the component and module declarations in the other files match this, for example that ComponentBuilder has no AppModule method and AppModule has a usable no-arg constructor. A test should build the component with only an application and check that it constructs and provides AppModule bindings, and that a missing application still throws.